After a host app picks the 9, sandbox or 32 environment with SdkMgr.setModeType, SdkMgr.getModeType still answers "自定义环境". It should name the environment actually selected. Host apps and debug logs rely on this label to show which server the SDK is talking to.

getModeType maps ApiConfig.baseUrl to a label by comparing it against fixed URL strings. The production and 2-environment entries match. The three entries for 9环境, 沙盒环境 and 32环境 all name the same internal test-server address, but it is probably not the address setModeType assigns for "911", "01" and "32". The accompanying test expects getHost to return the other address after "32". So none of those comparisons ever succeeds, and the method falls through to "自定义环境". The fix is to make those three literals use the address that setModeType writes, and to keep the ports as they are.

I could instead remember the mode code in setModeType, or share constants between the two methods, so they cannot drift apart. That would be sturdier, but I am keeping this change to the mismatch itself. A custom base URL, such as the test backend's local address, must still map to "自定义环境". Production and the 2 environment stay untouched. A test should set each of "00", "911", "288", "01" and "32" in turn and assert the label for each. It should also assert that a custom URL reports "自定义环境", and that unknown, null or empty codes leave getHost unchanged.